The home screen's repository no longer builds against the current networking layer. Every request method in it (banners, events, offers/coupons, extra perks, favourites, and adding a user extra perk) reaches the Retrofit service and implements the success callback in a form the layer does not accept, and this blocks the app from compiling. I want these methods to compile again with no change in behaviour: the same endpoints, the same parameters forwarded, and each result published to the same LiveData it feeds today. This also needs to match how the other repositories now make their calls.

Every public method in HomeRepository follows the same pattern. It gets a Call by reading RetrofitUtils.webServices as a property and calling one endpoint on it: bannerList, eventList, addFavoriteEvent, addFavoriteOffer, getOfferList (used twice, once for coupons and once for extra perks) or addUserEventOffer. It passes that Call to HBRetrofitCore.call along with an anonymous object that overrides onFailure and onSuccess. onFailure wraps the message in a Settings with FAILURE and sends it to a notifyObserverFor… method. Each method has its own notifier, so results do not overwrite each other.

Two things stop this from compiling. First, HBSuccessCallback is written as if it were an interface: the anonymous object has no constructor call. Other repositories, such as EventTransactionHistoryRepository and OtherServiceRepository, already use HBSuccessCallback<…>() with parentheses. That tells me it is a class, probably abstract, and Kotlin needs the supertype constructor to be invoked. Second, the service is reached through webServices as if it were a property. In the other repositories that are being brought up to date, it is called as RetrofitUtils.getWebServices(). My guess is that this is a static getter. Kotlin does not turn static getters into property syntax, so webServices does not resolve.

The fix is narrow. I call RetrofitUtils.getWebServices() and add () to every HBSuccessCallback supertype. I change nothing else: not the generic arguments, not the endpoints, not the bodies of onFailure or onSuccess. I considered other routes. I could add a Kotlin-friendly webServices property to RetrofitUtils. I could turn HBSuccessCallback back into an interface. Either would spread to every caller across the app, and BaseActivity, RegistrationRepository, AddReviewBottomFragmentRepository and the others are already being moved to the explicit getter and constructor form. Staying consistent with them is the cheaper and clearer choice. I also keep the generic types exactly as they are: WSListResponse<BannerResponse>, WSListResponse<Event>, WSGenericResponse<JsonElement>, WSListResponse<HomeOfferModel> and WSListResponse<AddUserEventOfferResponse>. The endpoint return types in ApiService are moving to Observable of these same wrappers. I still need to check that HBRetrofitCore.call accepts Observable<T> and pairs it with HBSuccessCallback<T>, so that the type parameters line up.

On edge cases, behaviour is deliberately left as it is. onFailure still ignores code and force-unwraps message with message!!, so a null message will still throw. getCouponsList and getExtraPerksList still call the same getOfferList endpoint but publish to separate LiveData. I also keep the Context parameters, even where the bodies I am touching do not appear to use them. This is purely a build-compatibility step, and fixing anything else would mix concerns.

Other code needs the same treatment. Every other caller of RetrofitUtils.webServices and every anonymous HBSuccessCallback without a constructor call must be updated, or the module still will not build. I should search the whole project for both patterns rather than trust the files I happen to know about. I should also check that no override signature changed, for example that onFailure(code: String?, message: String?) still matches the abstract class.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each HomeRepository method sends the right Settings to its own LiveData on both success and failure. In particular, coupons and extra perks should stay independent even though they share an endpoint, and the event and coupon favourite actions should never write into each other's LiveData.